The Robolectric screen tests each rely on their own helpers for signing in, opening screens and idling. These helpers are duplicated per package and named inconsistently, for example logIn here and customer-specific helpers elsewhere. Tests across packages should share one set of screen helpers, so that sign-in, opening screens and idling work the same way in every test.

Right now DeviceDetailActivityTest signs in through logIn(backend) before seeding BtPreferences with a bound scanner and printer. It also uses open, openStarted and idle, which probably come from a helper local to the my package. The customer tests already import from their own CustomerScreens object. So there are at least two copies of the same Robolectric plumbing, and it is likely to drift. The customer tests are being pointed at a shared com.jaltero.Screens object. I'm moving this test onto it too. It will import login, open, openStarted and idle from that object, and the sign-in call gets renamed to login.

I could alias the old logIn name on import instead. But renaming keeps every test reading the same way. Behaviour should not change. login(backend) still has to sign in as the default admin, because the preferences here are keyed to user 1L. Every other test in this package needs a Screens import and the same rename. MyDevicesActivityTest calls login(backend, "free", "654321"), so Screens.login must keep the user and password overload. Afterwards, the old per-package helper probably needs a look for removal. The existing tests running unchanged on Screens is the check.